The route recommend service registers and unregisters its refresh-road and road-alert listeners by reaching through `RouteGuideApi.provider` and casting `api` to `RouteGuideApi2` on every call. A non-`RouteGuideApi2` provider crashes both create and destroy. It should use the route guide API directly, like the neighbouring services.

Right now `onCreate` and `onDestroy` each run a block on `RouteGuideApi.provider`. Inside, they cast `api` to `RouteGuideApi2` twice: once for the refresh-road listener and once for the road-alert listener. The existing comment admits that a wrong provider type throws in both places. The safety escort service already goes through `RouteGuideApi.getApi()`. Here the add/remove refresh-road and road-alert listener methods seem to be needed only through the cast. I want to call them on `RouteGuideApi.getApi()` with no cast. Then both lifecycle methods go through one consistent entry point, and the stale comment can go.

This only compiles if whatever `getApi()` returns declares `addRefreshRoadListener`, `addRoadAlertListener` and their remove counterparts. I still need to check that, and to check that `RouteGuideImpl` and any other implementations provide them. I should also check whether other callers of `provider.api` remain. A test should register the service on an API instance and assert that both listeners are added on create and removed on destroy, with no cast failure.